The adapter and model code has some names that are unclear or misspelled. One constructor parameter called `listData` actually holds a list view. The user-id accessor is called `getUserId_2`. There is also the typo `listObserable`. Some temporary variables exist only to be returned or passed straight on. This should be cleaned up so the code reads clearly, and behavior should not change.

In LiveMainAdapter the constructor takes a TbcListView but names it `listData`, which suggests a data list. I'll rename it to `listView`. The adapter also fetches live activities by passing `MainApplication.getUserId_2()`, and the `_2` suffix says nothing about what that id is. Other callers use it too, such as MeMainModel.getUserScoreInfo, so I'm switching every caller to a clearly named `getCurrentUserId()`. That accessor has to exist on MainApplication and return the same id the old one did, or the requests will change. I still need to check that no caller of the old name is left anywhere in the project.

The remaining edits only remove redundant locals. In getView, `liveListInfo` goes and `bindViewHolder` receives `itemList.get(position)` directly. LinkAdapter's view holder and MeMainModel's `title` get the same treatment. I'm also fixing the `listObserable` spelling. No logic changes, so a test of the activity list load and the user-statistics call should pass unchanged, with the same user id in the request.